The UnsafeLazy class imports kotlin.Lazy and kotlin.UNINITIALIZED_VALUE under aliases (LazyValue, UninitializedValue). The aliases hide the fact that these are the standard library names and make the code harder to read and search. The class should refer to them by their real names, with no change in behaviour.

Right now UnsafeLazy aliases Lazy to LazyValue and UNINITIALIZED_VALUE to UninitializedValue. It implements LazyValue<T> and uses UninitializedValue as the "not yet computed" sentinel. That sentinel is compared by identity in the value getter and in isInitialized(). The aliases add nothing. Nothing in the class clashes with the real names, so I can import Lazy and UNINITIALIZED_VALUE directly and use them as they are.

The work is a straight rename inside this file. The class header, the initial storedValue, the identity check in the getter, and isInitialized() all switch to the plain names. The logic stays the same. The initializer still runs once, is set to null afterwards, and the value is returned through an unchecked cast. toString() keeps its wording. Other files that use these aliases probably need the same cleanup, so I should search the project for them. Existing tests should still pass. A useful test checks that isInitialized() is false before the first read and true after it, and that the initializer runs only once.